The click handlers remembered in this file (the dialog actions paired with onDismiss, kinds 5, 17 and 18) are built from ProviderPair2, a class that is defined nowhere in the project and whose name says nothing about what it does. Sibling screens build the same thing. The wanted result is a real, clearly named handler type, so this code compiles and each click runs its action and then dismisses.

Here each handler is remembered through composerImpl.rememberedValue(). It is rebuilt only when changed() reports a new action or onDismiss, or when the slot is still empty. It is built as new ProviderPair2(action, onDismiss, kind), but no such class exists, so nothing defines what a click does. The builders fix its shape: two values and an int kind. From how they are used, the first action probably runs and then the second, which here is the dismiss. I mean to write one concrete class that keeps that call shape and rename every builder to it. I will not split it into a class per kind. The kind numbers are already threaded through RenderProgressRestart, RouteContentLambda, ColumnDrawer and ComposeContentFunction, and one type keeps every call site a rename.

One edge case stands out. ColumnDrawer builds kind 2 from a single MutableState and chains it into a modifier as a Function1. So the class needs a constructor taking just the state and a kind, and it must implement Function1 by storing the value it is handed in that state. That Function1 behaviour is my own choice, read only from that builder's types. The comment in RouteContentLambda that lists the missing pieces must also use the new name. Tests should check that invoke() runs the first action before the second and returns Unit. They should also check that the kind-2 Function1 writes its argument into the state.